When a process instance moves to a new step during review, nothing records who reviewed it, when, with what result, or with what comment. Only the instance's own state fields change. Each transition should leave a review record per instance with the new check state, its label, the reviewer's opinion, and the reviewer's id and display name. Downstream output such as certificates needs the latest review's date and reviewer, and today there is no data source for them.

In the step-advance path, the service works out the new step, then calls processInstaceRepository.update with the target, the new step's checkState and checkStateStr, and the ids of all affected instances. After that it invokes the listeners for the current step. The instance row ends up holding only the current state, so history is lost: there is no trace of who performed the transition or what comment they gave, even though `comment` and `user` are in scope at that point. Certificates want the most recent reviewer and date, so I need a persisted record per transition.

I will inject BaseCheckService. After the bulk update, I will loop over `instances` and build one BaseCheckDetail for each. Each record gets processId, checkState and checkStateStr from newStep, the comment as opinion, and the user's id and name, then goes to saveOrUpdate. I put this in the service rather than in a task listener because listeners are configured per step and could be missing. Every transition should be audited regardless. The bulk repository update takes ids, so there is no per-entity hook there I could reuse. I will write the record before invokeListeners so listeners probably already see it.

For edge cases, `user` may be null, for example in system-triggered transitions, so both id and name must tolerate that. For the name I prefer the alias and fall back to the username when the alias is blank, using StrUtil.blankToDefault. I still need to check whether saveOrUpdate fills in the check date itself, because certificates depend on it. A test should advance several instances and assert one detail per instance with the right state, opinion and user fields, and a null-user case too.